The location test in MainSettingsTest also asserts that MapRefreshService first fires after five minutes. That mixes two concerns, and the test's name suggests it covers the refresh interval. The test should cover only how new locations are saved and shown. The refresh interval, which Settings owns, should be checked with the Settings behaviour.

Right now locationAndMapRefresh asserts that nextMapRefresh() minus the uptime at start is 5.0 minutes within 0.02. Only then does it feed locations and check that my lonLat, the map and the menu follow. The service builds its delay from a stored index into MAP_SYNC_FREQUENCY_ARR, with a default of 3 that is written out inside the service. The test's five minutes is really that default index looked up in the array, so it duplicates the Settings default instead of checking where it comes from.

I'll rename the test to newLocationsAreSavedAndShown and drop the interval assertion, leaving a short note that the interval belongs to settings. In the service, the default index will come from a shared UserModel constant, so Settings and MapRefreshService can't drift apart. The interval still needs a test in the settings-focused tests. That test should cover both the default and a changed choice, and should read the expected value from the array, not a hard-coded 5.